The QQ login screen still looks up its login service with the old create-style call that the other login screens are dropping. Success and failure results should reach the registered QqLogin service, the same one the rest of the login flow uses, so callers are notified reliably and consistently.

Right now the QQ activity fetches QqLogin through ServiceLocator.create in two places: after a response parses as JSON, where it calls onLoginSuccess, and in reportResult, where every failure calls onLoginFailed before finish(). The name create suggests a new instance on each call. If that is what happens, the result never reaches the QqLogin that started the login, though I still need to confirm how the locator behaves. The other login entry points, including PlatformFactory, WXEntryActivity and the Facebook and Google activities, are moving to ServiceLocator.get, so QQ should match them.

I am swapping only the lookup and leaving the control flow alone. Success still finishes directly. Failures still go through reportResult once. A response that is not JSON still reports cancel code 2001. WXEntryActivity throws if the lookup returns null, but this activity does not check, so a missing registration would probably fail with a null pointer. Tests should pin that a success and a reportResult failure each reach the registered QqLogin instance exactly once, and that the activity then finishes.